In the worker box tutorial, the hint arrow that should point at the first worker box's crate can appear in the wrong place because its horizontal position is wrong. The tutorial can also act as if the arrow was shown when it was not, so the arrow may never appear. The arrow should sit on the crate, and the tutorial should treat it as shown only once it has actually been displayed.

The delayed callback takes the first `WorkerBox` from the people system and builds `boxPos` from the crate's `TransformComponent`. It mixes `position.x` with `worldPosition.y`. If the crate is parented, `position` is probably local, so the x coordinate is off and the arrow misses the crate horizontally. Using `worldPosition` for both axes matches the y that already works. The comment also says the position is converted from game to UI coordinates, which only makes sense with world coordinates.

The second problem is that `arrowShown` is set to true after the if/else. That means the branch that does not call `showArrow` still marks the arrow as shown, which can block the arrow from ever appearing. I'll set the flag right after the `showArrow` call in the else branch. A test should check that the arrow lands on a crate whose local and world x differ, and that the flag stays false while the other branch runs.